Code that needs the current patient still reads it through the patient context's `resolvePatient()`. Examples are the provider detail dialog's "medadvice" deep link and many other fragments and adapters. All of these callers should read the patient through the context's ordinary patient getter instead, so that access to the patient is consistent across the app.

Here in `ProviderDetailFragment`, once `IDeepLinkComponentAPI` is found, the code calls `openDeepLink` with the activity, `patientContext.resolvePatient()`, a "medadvice" URL built from `deepLinkParameters`, and no organization. The same `resolvePatient()` call shows up in the to-do, MyChart Now, COVID status and fullscreen Now screens. So I am switching every caller to `getPatient()` together rather than keeping the two accessors side by side. The remaining callers in files I haven't opened still need a search.

The switch is only safe if `getPatient()` returns the same patient object that `resolvePatient()` did for an active context, including when it returns null. I still need to look at that. This call site passes the result straight to `openDeepLink` without a null check, and I am keeping its structure as it is. A test should check that tapping through to medical advice opens the "medadvice" deep link with the same patient as before.